In the customer manager screen's "more" filter, picking a region for the first or second field writes the chosen name into the wrong view. The selected name should appear in the value view beside each field, so users can see their pick and the field label is not overwritten.

The two selection callbacks store the full hyphen-joined name and the deepest code in moreFirstName/moreFirstCode and moreSecondName/moreSecondCode. They then call setText on moreFirstText and moreSecondText. Those views are probably the static field labels. The separate moreFirstValue and moreSecondValue views are probably meant to hold the selection. So today a choice replaces the label, and the value view stays empty.

The fix is to point each setText call at the value view instead of the text view. All six branches need it: only the first level chosen, two levels, and three levels, for both fields. The stored names and codes stay as they are, and so does the choice of which level's short name to display. It still needs a look whether any reset or clear path writes to the text views and should also target the value views. A test should select one-, two- and three-level regions for each field. It should check that the label text does not change, that the value view shows the deepest chosen name, and that the stored joined name and code are unaffected.